The BMI input screen fails when someone types a comma as the decimal separator, as many locales do, or enters an age with a decimal part. Such input should be accepted: a comma read as a decimal point and the age cut to whole years.

Right now the BMI click handler checks that height, weight and age are all non-empty. It then parses height and weight with Double.valueOf and age with Integer.valueOf, on the raw text. Double.valueOf rejects "72,5", and Integer.valueOf rejects "30.5" as well as "30,5". Either one throws NumberFormatException, and that breaks a normal entry for anyone whose keyboard gives a comma as the decimal mark. I'll replace commas with dots before parsing each field. I'll parse age as a double and take intValue(), which truncates toward zero, so a decimal age becomes whole years.

I prefer this over a locale-aware NumberFormat because a plain replace handles both separators the same way no matter what the device locale is. Text that isn't a number should still throw, and the comment needs to say so. The WHtR, body-fat and weight-loss input screens parse the same way, so they need the same fix. A test should check that "72,5" becomes 72.5 and that an age of "30.9" becomes 30.